Stale or broken video data leaves the screens in a bad state. When a list comes back empty, old rows stay visible instead of clearing. When a video's play address is malformed, the app fails silently or crashes. The user should see an empty list in the first case and be told about the problem in the second.

In the video main screen, the recents test opens the activity and checks that the stored recent entry appears. There is no way to confirm that the list goes empty once the adapter is cleared, and nothing covers a video whose clarityurl is malformed JSON, such as "[{". Parsing that string probably throws, or it is dropped without a word. I want the screen to catch the parse failure and show a toast, so the user knows the address is bad and the screen does not crash. A toast is the lightest way to tell the user, and it matches how the app probably reports other failures already.

In the same change, FavListActivity's empty branch needs to call listAdapter.removeAll before it shows mEmptyView. Without that, an old favourite stays listed after it is deleted. The video adapter probably needs a removeAll as well, which the test here calls. In these tests I pin two things down. First, calling videoItemAdapter.removeAll and then idling leaves the recyclerView with zero children. Second, opening the screen with a malformed clarityurl produces some toast. I only check that a toast exists, not its exact wording.